The employee document capture screen is unusable on a fresh install. It never asks for camera permission, so tapping any of the four capture boxes silently does nothing, and the user gets no prompt and no explanation. The screen should ask for camera access when it opens, if it does not already have it, so that captures work once access is granted. Separately, the resignation upload screen's label does not show which employee it is for. It should show the employee's name and number, as the other upload screen does, so staff can confirm they are working on the right person.

Today, ImageUploadActivity builds its label from the emp_NAME and emp_NO extras. Each capture box's click handler checks CAMERA with ActivityCompat.checkSelfPermission and launches the capture intent only when it is granted. Nothing anywhere calls requestPermissions, so on a new device that check always fails and the tap is a no-op. The existing test hides this by granting CAMERA before it starts the activity. In SiteEmployeeDetailsAdapter, only the ImageUploadNewActivity intent carries emp_NAME. The resignation button's intent passes emp_ID and emp_NO only, so the resignation screen's label probably ends up with an empty name.

I could request the permission from the click handler itself. I'd rather ask once in onCreate, right after the label is set, and only when the check fails, using the activity's RC_HANDLE_CAMERA_PERM code. The tap handler then stays as it is. It already re-checks on every tap, so once the user grants access the next tap works without any onRequestPermissionsResult plumbing. If permission is already granted at open, no request is made. I'll update the tap handler's comment so it no longer says no request is made. For the label, the adapter should put emp_NAME on the resignation intent too, and the comment claiming only the upload screen gets the name needs rewording. I still need to confirm that the resignation activity reads emp_NAME into txt_label.

The camera test should no longer grant permission up front. It should pin down several things. Opening the screen records a CAMERA permission request, whose underlying started-for-result entry carries request code 2. A box tap before granting starts nothing. After granting, the four captures proceed as before. The resignation test should assert that txt_label ends with "Vikas Jadhav(E0003)".